The recording message handler in the player screen switches on bare integers (-1, 0, 1 through 8, and 2301) for the recorder's callbacks. The screen also re-posts one of these numbers to itself to poll for the score. Nothing says what each number means except nearby comments, and the same numbers are repeated in other screens that use the recorder. This makes the flow hard to follow and easy to break if a code shifts. I want each message referred to by a meaningful name defined alongside the recorder, with behaviour left exactly as it is.

Right now `RecordHandler.handleMessage` in this fragment switches on raw `msg.what` values. -1 is a recording error that stops study. 0 means recording is finished and sets `waitingPlayDone`. 1 and 2 drive the voice indicator only while `studying`. 3 resets the button and stops the animation. 4 and 5 both hide `progressBar_record`. 6 is the "五秒没有侦测到录音" restart. 7 hands over the wav file and starts the score chain. 8 is the polling step that waits for `waitingPlayDone`. 2301 is the timer tick that updates the progress bar. The comments above the cases are the only place these meanings are written down. Two spots re-post message 8 by number: the poll inside case 8 after 100 ms, and the deal_sentence callback after 1 ms.

The problem is not a wrong value but an unnamed one. The same codes show up in the other recorder users, such as the read fragment, the word fragment and the LSP player activity, each written as literals. If anyone changes a code in the recorder, nothing ties these switches to it. I want the codes defined once on `Recorder` as `static final int` fields, with names like `MESSAGE_CODE_ERROR`, `MESSAGE_CODE_DONE`, `RECORD_STATE_WAITING`, `RECORD_STATE_RECORDING`, `RECORD_STATE_RECORD_STOPPED`, `RECORD_STATE_TIMER_STOP`, `MESSAGE_CODE_MISS`, `RECORD_STATE_RECORD_CONTINUE`, `RECORD_STATE_FILE_READY` and `MSG_TIME_LENGTH`. Every switch and every send site then uses those names. They must be compile-time constants, or the `case` labels will not compile.

Message 8 is different from the others. The recorder does not send it; the fragment posts it to itself. I still plan to give it a name on `Recorder` (`RECORD_STATE_WAITING_PLAY_DONE`) rather than a private constant in the fragment. It shares the same `what` space as the recorder's codes on this handler. Keeping every value in one place is what prevents a future recorder code from quietly colliding with it. A local constant would hide that coupling. An enum would not work with `Handler.what` without mapping code, so plain ints are the better fit.

Edge cases. Each constant's value has to match the literal it replaces: -1, 0, 1 through 8, and 2301. Otherwise the score chain or the `studying` guards change behaviour. Java rejects duplicate case labels, so an accidental clash would at least fail to compile. Cases 4 and 5 must stay as a shared fall-through. Both `sendEmptyMessageDelayed` calls for 8 must use the same constant as the case label, or the poll would never be handled.

Other places need changes too. The other handlers that switch on these numbers should use the same names. Where a class has a field literally named `Recorder`, that field shadows the class. `Recorder.X` would then resolve against the instance variable, which reads badly and gives a static-access warning. That field should be renamed to lower case. I also need to check that the recorder sends its messages using the new constants rather than its own literals, so both sides cannot drift apart.

For testing, behaviour should be identical. A simple unit test can assert each constant's numeric value against what the recorder emits today. Beyond that, I would run one study cycle: start, a voice-detected recording, the wav hand-off through case 7, and the score appearing only after the done message. I would also run a no-voice timeout, and a pause that checks late indicator and tick messages are still ignored.